Reading terminal settings misbehaves when a query comes back with no rows: the code still tries to read values from an empty cursor. The single-value helper also leaves the cursor open whenever the "value" column is missing. An empty result should simply mean no value, and every cursor should be closed.

In the first read, the result is already wrapped in `use`, but `moveToFirst()` is called and its return value ignored. With zero rows the cursor sits before the first row, and the `getColumnIndex`/get calls then read from a position that has no data. That probably throws rather than leaving `localValue` null. `parseCursor` has the same ignored `moveToFirst()`. It also calls `close()` only in the branch that finds the column, so a missing column or an exception leaks the cursor.

I'll check `moveToFirst()` in both places and bail out early, with `return@use` or a null result, so the fields and the return value stay null, as the docs already promise for a missing column. For `parseCursor`, I prefer wrapping the whole body in `use` to adding another manual `close()`, because `use` covers every exit, including exceptions. Tests should pin down three things: an empty cursor gives null without throwing, a missing "value" column gives null and closes the cursor, and the normal single-row read still returns the string.